The VIP pay dialog shows a countdown as three text fields: minutes, seconds and milliseconds. The dialog calls these fields titleView, amountView and priceView, and the countdown timer uses the same names. Reading the timer, it looks as though it writes "00" into a title and "000" into a price, which makes the code hard to follow and easy to break. The fields should be named for what they show, and the timer and the dialog's test should use those names. The countdown must look and behave exactly as it does today.

VerifyCodeTimer has a default branch that handles the VipPayDialog target. On each tick it splits millisUntilFinished into three parts. Whole minutes go into titleView. Seconds, taken as (millisInMinute / 1000) % 60, go into amountView. The leftover milliseconds, millisInMinute % 1000, go into priceView. When the timer finishes, it writes "00", "00" and "000". In initView, VipPayDialog binds titleView to R.id.tv_minute, amountView to R.id.tv_second and priceView to R.id.tv_millis. So the layout ids are already right, and only the field names are misleading. A price or amount field getting a countdown value looks like a bug even though it isn't one.

I'll rename the three @JvmField properties in VipPayDialog to minuteView, secondView and millisView. I'll keep the same findViewById bindings and use the new names in both timer branches. I could add a helper that formats the time onto the dialog, but that would change structure and is more than this task needs. A plain rename keeps the per-view null checks and the early returns as they are. Each view can still be missing on its own, and text is set only on views that exist.

The fields are @JvmField, so Java code reads them directly. Any other Java or Kotlin code that uses the old names will stop compiling. I need to search for titleView, amountView and priceView across the project, including other classes that may use the same names for unrelated views. VipActTest checks dialog.titleView after two seconds on the 30-minute countdown. It should now check minuteView for "29", which confirms the renamed field still shows the minute value.